Our Robolectric tests carry several near-identical helpers for driving UI: picking an entry in a list dialog, finding a showing dialog fragment by class, clicking a view inside a dialog, looking up a view, and finding the current navigation screen. These live in per-feature fixtures for issue 10 and OpenAI, and some tests inline their own navigation lookups. That makes new tests harder to write and easy to get subtly wrong. I want one shared set of UI helpers in the common app test fixture, with every test using it. Tests should behave exactly as they do now.

Right now the import tests call Issue10Fixture.chooseEntry to pick a format from the import menu, and Issue10Fixture.dialog and Issue10Fixture.click to drive the FolderSelectionDialogFragment that opens on a shared Word document. The memo-titles test uses the same Issue10Fixture trio. The OpenAI tests have their own versions under other names: OpenAIFixture.view, dialog, tap, tapRow, tapRowText, openAIMenu and screen. BackupRestoreDeleteTest walks NavHostFragment by hand to find the primary navigation fragment. Because the same operations exist under several names and in several places, each copy can drift from the others. Issue10Fixture and OpenAIFixture also take jobs that have nothing to do with those features.

I'm moving the generic pieces into AppFixture and pointing every caller at them. AppFixture gets dialog(activity, class), click(fragment, id), view(fragment, id), chooseEntry overloads for a string resource and for literal text, menu(activity, menuId, labelRes), and screen(activity). Composite helpers like OpenAIFixture.tap become plain compositions, such as click(dialog(activity, CommonConfirmDialogFragment.class), R.id.ok_button). That keeps the helper set small and needs no tap variant for each dialog type. Feature-specific things stay in their fixtures: Issue10Fixture.pick and document, and OpenAIFixture.launch and texts. In this file only the generic calls change. The pick and document calls and the waitFor around the folder dialog stay as they are.

The moved helpers must behave the same. The dialog lookup has to return null when the dialog isn't showing yet, because the shared-intent test polls it inside AppFixture.waitFor. chooseEntry by resource and by literal text must hit the same rows that tapRow and tapRowText hit before. Unused imports such as Issue10Fixture, NavHostFragment, AlertDialog and ShadowDialog come out of the converted tests. I still need to check whether the old fixture methods have any remaining callers before deleting them. The assertions stay as they are, so a passing suite is the check.